The specialty screen's presenter is hard to test. Its handling of connection failures and of the auth-requirements response lives only inside anonymous lambdas wired into its RxJava chains. Tests cannot run a request through the no-connection check, and they cannot feed the presenter an auth-requirements result to confirm it asks for missing profile fields or the EULA before looking for a resume point. I want those steps callable on their own from within the package, for both Single and Completable requests. This should sit alongside the other model and dependency updates going in at the same time.

Today SpecialtyPresenter builds its ProcedureViewModel list and has getResumeData, but the connection-error handling and the auth-requirements handling exist only as lambda objects, SpecialtyPresenter$$Lambda$2, $$Lambda$9 and $$Lambda$3. The names are unclear, but they are what the chains use. A test can only reach that logic by driving the whole flow through the repositories. I want package-level final methods that expose each step. One is handleConnectionErrors for Single<T>, and I overload it for Completable because the presenter issues both kinds of request. The other is handleAuthRequirementsResponse, which takes an Optional<ProcedureAuthRequirementsViewModel> and the tapped ProcedureViewModel.

I could rewrite the logic directly in the new methods. Delegating to the existing lambda objects avoids having two copies of the same behaviour, so the methods and the chains can't drift apart. The costs are an unchecked cast on the Single apply result, a cast on the Completable one, and a throws Exception on the auth handler, because accept is declared that way. The methods need new imports for Optional, ProcedureAuthRequirementsViewModel and Completable.

Nearby work shifts types. GetResumeDataUseCase now returns Single<OptionalKt<ResumeProcedureDataModel>> with two type parameters, and ProcedureViewModel now implements IRecyclerViewModel and gains a convert helper to ProcedureAppModel. Those changes probably require the presenter's resume and launch paths to be checked for compatibility. Tests should pin down several things. With no connection, a Single and a Completable must each fail before the upstream is subscribed. An empty or complete auth response should lead to the resume lookup. A response with missing fields or an unaccepted EULA should lead to the matching prompt.